The gesture handler for text-box annotations uses zoom names for things that have nothing to do with zooming. Its in-place text editor is called a zoom controller. The frame-drawing hook is named after drawing the page. The caret-drawing hook, the "is the user editing" query and the keyboard push-up offset are also named after zoom. Anyone reading the touch panel code, or its isBusy/isIdle checks, gets the wrong idea about what is going on. The names should say what each piece does: framing, caret, editing, keyboard offset. Behaviour must stay exactly the same.

Today PageGestureHandler holds its InplaceTextEditor in a field called zoomController, and every use goes through that name. That covers showEditor in design mode, reset when the page scrolls away or the handler resets, the keepVisible flag, and the hardware-keyboard handling in handleConfigChange. The overrides follow the same theme. getZoomOffset returns the editor's pendingOffset while it is showing and 0 otherwise. drawPage defers to the base, which strokes a rectangle around the annotation's device rect, but only when no editor is showing. drawWithZoom draws the editor cursor and overlays while editing, and otherwise calls the base, which does nothing. isZooming just reports isShowing().

None of these is about zoom. The offset exists so the caret stays above a soft keyboard, and the base class comment on getZoomOffset already has to explain that. drawPage frames the annotation and never paints a page. drawWithZoom paints a caret. isZooming means "an editor is open", and PanelTouchHandler builds isBusy and isIdle on it, with a comment that has to translate. The cause is plain naming drift, so I plan a straight rename: the field becomes textEditor, and the hooks become drawFrame, drawCaret, isEditing and getKeyboardOffset. I considered keeping the old methods as forwarding aliases or only adding comments. I'm rejecting both. Aliases leave two names for one hook in an override hierarchy, and nothing outside these classes needs the old names.

Some zoom names stay. The renderer's zoomLocked is a real zoom lock on the view and must not be touched. InplaceTextEditor.setZoomed keeps its name. It does manage a "zoomed" state whose false value gives the offset up, and renaming the editor's internals is a separate job. Its doc comment refers to getZoomOffset, though, so that reference has to be updated.

Because these are overrides, BaseGestureHandler and PageGestureHandler have to change together, and so does every caller. PanelTouchHandler calls drawPage from its draw path, drawWithZoom from onDrawForeground, and isZooming from isBusy and isIdle. RefreshTask2 reaches into handler.zoomController for refresh and setZoomed, so the field rename reaches it too. The @Override annotations in PageGestureHandler will fail to compile if I miss the base side, which is a useful check. Other subclasses of BaseGestureHandler probably exist and still need a look. If one overrides drawPage or isZooming without the annotation, it would silently stop being called after the rename. Whatever reads getZoomOffset to shift the page also needs finding and updating, probably in the base class or the view.

On edge cases, I want to keep every condition exactly as it is. Frame and caret drawing still happen only when mode is not 4 and the renderer's zoom is not locked. The editor still hides the frame while showing. reset still sets mode 4 before the editor and base reset. Design mode still opens the editor at once and counts one touch. handleConfigChange still reopens the editor when the hardware keyboard becomes exposed (value 1), and otherwise moves state 1 to 2.

A test should pin the behaviour rather than the names. isBusy should be true exactly when the editor is showing, and isIdle should be its opposite. The keyboard offset should equal pendingOffset while editing and 0 otherwise. The frame should be drawn only when not editing and the caret only when editing, both suppressed in mode 4 or while zoom is locked. A design-mode handler should start in the editing state. RefreshTask2 should still call refresh and, in orientation 2, clear the zoomed state.